ReportProblemModel is being taken out of the build, but ResultCallback still depends on it and on DispatchTask for its non-zero mode, so the routing request code no longer compiles. ResultCallback needs to build without those types, while the IncidentCard icon path keeps working. The report-problem behaviour must be kept intact so it can return later.

Right now ResultCallback.onEvent switches on mode. Mode 0 casts the target to IncidentCard, sets its icon from the payload and notifies. Every other mode casts the target to ReportProblemModel and, only while its dispatcher is active, runs a DispatchTask on the model's executor. Otherwise the payload is dropped. With ReportProblemModel out of the build, that default branch and the two app.reporting imports break compilation. I want to apply the kind-switched rule previously used in DimensionListener. I move the default branch, unchanged, into a ResultCallbackKinds class that sits outside the build, and make the default branch throw an AssertionError carrying the mode. I don't use a silent no-op: that would look like the inactive-dispatcher drop and hide misuse.

Mode 0 stays exactly as it is, so IncidentCard keeps getting icons and notifications. Any caller that still builds a ResultCallback with a non-zero mode now fails loudly, so those construction sites still need a look. I also need to check that no other reference to the app.reporting imports remains. A test should confirm that mode 0 sets the icon and notifies, and that a non-zero mode throws an AssertionError carrying the mode.